The adaptive crafting screen hard-codes a 3 by 3 grid, and the slot-unlock clamp hard-codes 9. If the grid dimensions held by the crafting menu ever change, the screen and the unlock logic will drift out of sync. Both should follow the menu's grid definition.

Right now AdaptiveCraftingScreen walks rows and columns with literal bounds of 3. It computes each slot's row-major index as col + row * 3 and compares that index against the unlocked count from AdaptiveGridUtil.unlockedSlots. Separately, unlockedSlots clamps its result with Math.min(9, ...). The menu already owns the grid shape, so I'll point both places at AdaptiveCraftingMenu: GRID_SIZE for the loop bounds and the row stride, and GRID_SLOTS for the clamp. That way the index-below-unlocked rule keeps meaning the same thing in the screen, in the util, and in the menu's slot layout.

A constant local to the screen would just move the duplication around, so I'm not adding one. The pixel placement (GRID_ORIGIN_X, SLOT_SIZE, the -1 frame offset) stays as it is, since that is layout and not grid shape. AdaptiveGridUtil will need an import of the menu class. Behaviour shouldn't change for the current 3x3 layout. A test should check that unlockedSlots never goes above GRID_SLOTS or below 1. It should also check that the screen's index for each (row, col) matches what getSlotIndex gives on the tooltip path.